A downloaded effect can be given a duration but offers no way to read it back, and it has no way to expose its adjustable parameters. The new adjust panel needs both for a chosen effect, so it can build one slider per parameter and show the effect's length.

EffectFilterInfo currently holds a name, a file key, the local unpack path and, once registered, an engine id, colour and duration. Duration only has a setter, so nothing can read it back. The adjust panel builds its rows from a menu list, which probably comes from an effect's parameters. So I need a getDuration and a way to get the parameter list for this effect.

The parameters sit in the config.json under localPath. EffectManager already has a getParamList(localPath), so I delegate to it instead of parsing the file here. I also don't cache a list on the model, because reading afresh keeps it in step with whatever was unpacked. That call can return null when there is no config, and I turn that into an empty ArrayList so callers can iterate without checks. A test should pin down that a missing or absent config gives an empty, non-null list. It should also check that getDuration returns the value set.